SunflowerView's monochrome mode, petal width and animation behaviour can only be fixed once, when the view is built. Code that creates or reuses the view should be able to change these three settings afterwards, before handing it data, so one view can be set up differently per use.

Today mShouldAnimate and mIsMonochrome are final fields, so they are probably set only once in the constructor, likely from attributes. The petal stroke width sits on mPetalPaint. Nothing lets a caller change any of the three later. I drop final from the two booleans and add three plain public setters: setMonochrome, setPetalWidth, which writes the stroke width to mPetalPaint, and setShouldAnimate. I prefer this over new constructors or more attribute parsing because the view may be inflated from XML, and setters work either way.

The setters only store state and do not redraw. So the docs for setMonochrome and setPetalWidth say to call them before setData, which I take to be what builds the shader and starts or skips the animation. I still need to check that setData reads mIsMonochrome and mShouldAnimate on each call rather than caching them. A test should set monochrome and no animation, then call setData and check that the petals draw white, all at once, with the chosen stroke width.